Several value classes in app.core check field equality through the Objects2.areEqual helper rather than the Kotlin runtime's standard null-safe equality check. We want these equals methods to use the standard check so the helper stops being a dependency, while equality results stay exactly the same.

Each of these value classes compares fields in equals through Objects2.areEqual, though SendEvent compares its int id with != directly. In NameEvent that covers the event field, and the comment on hashCode names the same helper. Objects2 has no import, so it probably lives in app.core. The goal is to rely on the Kotlin runtime's kotlin.jvm.internal.Intrinsics.areEqual. That method treats two nulls as equal and otherwise delegates to equals. I call the same static method directly rather than switching to java.util.Objects.equals. That keeps the edit mechanical and matches what the other classes in this batch are getting.

In NameEvent I add the import, swap the call, and update the hashCode comment so it names the new helper. hashCode itself stays as it is. Every other equals that uses Objects2 changes the same way. NewResponseReceivedEvent still needs a check that the import is present. Any remaining Objects2 callers also need a look before the helper can go. Tests should confirm that equals still holds for equal fields, fails for differing fields, and treats a null field compared with a null field as equal.